The supplier console test for J32 stops too early. It checks that the console lists sale orders in progress and finished. It checks that tapping an order opens the ship screen for that order. It never ships anything. The path that matters most to a supplier goes untested: choosing a courier and a waybill number and sending the order. So a break there would go unnoticed. The test should carry the order through shipping with another courier's waybill. It should then confirm that the order goes out for delivery and that the waybill is recorded with that courier and number.

Today the J32 test starts the console and finds sale order 501. It clicks it and asserts only that the next started activity is SupplySendActivity with orderId 501. That proves the navigation but not the shipping itself. I want to build SupplySendActivity from that exact intent so it receives the real extra. Then I drive it the way a user would. I tap the logistics selector wl_s and pick the "other logistics" row. I tap the courier selector wl_c and pick 顺丰速运. I type a waybill number into wl_num and press send_btn.

The pickers appear to be dialogs holding a ListView. No ids are visible to me for those lists, so I reach each one through ShadowDialog.getLatestDialog(). I take its content view and then the first child. I select a row with performItemClick on that list. I fold this into two small helpers so the test stays readable. The courier list probably loads from the backend, so I wait until it has two entries before picking row 1. Otherwise the click could land on an empty list. Row indices are brittle, so I note the expected label beside each pick.

For the outcome I wait until the sale order's orderState becomes "delivery". Then I read the first entry of the backend's l2b_logistics array. I check that its expTextName and mailNo read "顺丰速运 SF1234567890" when joined. This pins down both the courier choice and the typed number, not just that something shipped. The class comment should also say that J32 now covers shipping with a waybill. The imports for ViewGroup, EditText, ListView and ShadowDialog need adding. The fake backend must support the logistics and courier data, and that still needs a look.